Passing a media item with the picked crop or edit state between screens fails, because the model cannot be serialized while it holds a bitmap, crop data or a selection rectangle. Its size text is also wrong for an empty file: it shows ".00B" instead of "0.00B". Both should work: the model serializes reliably, and the size always has a leading digit.

`MediaInfoModel` is declared `Serializable`, but it holds a `Bitmap` and a `RectF`, and as far as I know neither implements `Serializable`. `ImageState` and `CropParameters` probably don't either, though I still need to confirm that. Once any of these is set, Java serialization of the model, for example into an Intent extra, throws `NotSerializableException`. These are all runtime or cached editing state, and a bitmap is far too heavy to serialize anyway. So I'll mark those four fields `transient` rather than make the helper types serializable or convert the bitmap into bytes. `defaultTopic` and `scale` stay serialized. After deserialization the four fields will be null, so I need to check that the code reading `getBitmap`, `getCurrentRect` and the crop state on the receiving side handles null, probably by rebuilding the state.

In `getSizeFormat`, the pattern `#.00` drops the integer zero, so a value below 1 loses its leading digit. Only the byte tier can reach that, with `size` 0, which gives ".00B". Switching to `0.00` fixes it and leaves the other outputs unchanged, so 1536 still gives "1.50KB". Tests should round-trip a model with a bitmap set and check that it no longer throws, and check that `getSizeFormat` returns "0.00B" for size 0.